Campaign assets are matched by template name alone. When two phone numbers each have a template with the same name, saving a file for one number's template overwrites or steals the other number's asset. Each number's catalog template should keep its own asset.

Today both StoredFileServiceImpl and the two upsert paths in CampaignAssetServiceImpl look up an existing asset with findByTemplateName. That query filters only on template_name and non-deleted status, so a second phone's template with the same name finds the first phone's row. The update branch then rewrites its file URL and name, so the first catalog entry loses its file. The fix is to key the lookup on the template name plus the catalog id. I'll add a repository query findByTemplateNameAndTemplateCatalogId and use it in all three places. In StoredFileServiceImpl the id comes from the resolved template for this number, and in the service it comes from asset.getTemplateCatalogId(). The javadoc should stop saying the update re-associates the row to the new catalog id.

The test should use the same template name on a second phone and save a file for it. It should then check that this gets a different assetId, and that the first catalog's asset still has its original id and fileUrl.